When a batch of values is turned into day records, each record reads the current date separately. If the loop runs across midnight, the later records in the same batch get the next day. Every record created from one batch should carry the same day.

The mapper iterates over the incoming iterable of numbers. For each element it asks the DayRecordFactory on testViewModel to create a record, passing LocalDate.now().toEpochDay() along with the value and the three flags z, z2 and z3. Because the date is evaluated inside the loop, a batch that straddles midnight in the default time zone ends up split across two days. One logical batch then has inconsistent day stamps, which probably breaks any grouping or lookup by day further on.

The simplest fix is to read the epoch day once, just before the loop, and pass that value to every factory.create call. I will keep the default time zone, since changing it is a separate question, and I will update the comment to describe the per-batch behaviour. An empty iterable still produces an empty list wrapped in a MergedCompletable. A test should use a clock that advances past midnight during the iteration and check that every record has the same epoch day. That probably needs a seam for the clock, and whether one exists still needs a look.